Two things go wrong when choosing a label format in the page setup dialog. Switching the orientation to landscape right after picking a format such as Herma does not turn that format: the swap uses the previous values instead of the ones just filled in. On a system whose locale uses a decimal comma, fractional sizes like Herma's 4.5 mm top margin are read back wrong, both in the dialog and when a saved document is reopened. Picking a format, turning it to landscape and saving must keep the exact sizes on any locale.

When a format is picked, applyFormatAt writes each page size, margin and label size into the formatted fields with setText and plain string concatenation of a double. That yields text like "4.5" whatever the locale. Under a German locale the field's number format treats the period as a grouping separator, so "4.5" probably parses as 45 rather than 4.5, or fails. Formatting each value with the dialog's numberFormat instead makes the text look like "4,5", matching what the field expects to read back.

The landscape handler has a related problem. It reads one side of each swap through readFloat, but the other side through getValue on the neighbouring field. Since applyFormatAt only sets text, a field's value probably still holds the last committed number rather than the format just chosen. So after choosing Herma and flipping to landscape, the height takes the stale width, and three of the margins are rotated from stale values. I want every side of the swap to go through readFloat, wrapped in a Float for setValue, so the rotation always works on what the user currently sees. Committing all fields first would be another option, but reading the text the same way on both sides is simpler and matches what the handler already does for the temporary value.

The saved document is the other half. DocumentModel's parseFloatProperty parses stored numbers with its locale-dependent numberFormat, so a file that holds "4.5" gets misread on a decimal-comma system. I plan to parse with Float.parseFloat, which is locale independent, and to catch NumberFormatException. I also want a default of an empty string for a missing key, since otherwise a missing property means calling trim on null. Whether the writing side already stores numbers with a period still needs a look, because the round trip depends on it.

A few smaller fixes come along. labelNames starts out as an empty array, so code that walks it before the formats file has loaded, or after loading failed and returned early, does not throw. The two places that load the formats properties close their stream in a finally block, so a failed load does not leave it open. The "Fanfold" entry in the page size list gets a colon and space like its neighbours. That probably matters to code that splits the chosen entry at the colon, though I should confirm how it is parsed.

Edge cases: applyFormatAt skips label width, height and rows when they are -1, and that stays as it is. Formatting with numberFormat may round values with many decimals, depending on its fraction digits, which I should check against the stored formats. Zero margins must format and read back as 0.

The tests should pin down both scenarios. One chooses Herma, switches to landscape, presses OK, and expects a 297 by 210 page with 4.5 on the left and right margins and 0 on top and bottom. The other sets the language to German, makes a Herma document, expects a top margin of 4.5, then saves, reopens and expects 4.5 again, restoring the locale properties afterwards. The test helper that finds components needs to recognise a JComboBox by its first item to reach the orientation box.